The company search result screen builds its query parameters with a private helper called getParams_2. That name says nothing about what the helper does. The numbered suffix also suggests that other variants exist. Readers of the search and load-more paths have to open the method to learn its purpose. The helper should get a descriptive name, and request behaviour must stay the same.

In CompanySearchResultAcitivity, the JSON "parameters" value for qkyQueryCompany comes from a private method, getParams_2. It builds the string by hand in a StringBuffer. Every value goes in as a quoted string, and pageSize is fixed at 20. Two call sites use it: the load-more path, which copies mCompanyList into mTempCompanyList first, and the fresh-search path, which may clear mTempCompanyList. Both put "appToken" and "parameters" into the shared mAbRequestParams and then fire the query. The "_2" suffix is meaningless. I'll rename the method to getSearchParams. It is private, so the only references to update are these two put calls, and nothing outside the class can break.

I'm not touching the hand-built JSON, the fixed page size or the reuse of mAbRequestParams. This is only a rename, so no behaviour test is needed. A quick check that both paths still send the same "parameters" payload is enough. The same cleanup goes to vague local names elsewhere, such as tel1 and pattern1.